The payment info interactor factory for the sign-in module still asks for the old commerce service, authentication database repository and payment methods interactor types. The rest of the dependency graph has moved to the network API, library store and payments interactor types, so the components now hold providers this factory no longer accepts, and the wiring cannot be assembled. The factory should take and forward the dependencies the graph actually supplies, with its shape and argument order unchanged, so that sign-in can build its payment info interactor again.

Right now PaymentInfoInteractorFactory keeps seven providers plus a project id provider. Three of them are typed against CommerceService, AuthenticationDatabaseRepository and PaymentMethodsInteractor. The same three types appear in the constructor, in the static create method, and in the static providePaymentInfoInteractor$app_release method that hands unwrapped values to SignInModule. The neighbouring component classes no longer deal in those types. Their fields are Provider<PaymentApi>, Provider<UserStore> and Provider<ConfigurationFlags>, imported from app.network.api, app.library.store and payments.interactors. So whatever builds this factory passes providers of the new types, and the factory signature no longer matches.

The fix is to retype those three dependencies everywhere they appear in this class. CommerceService becomes PaymentApi, AuthenticationDatabaseRepository becomes UserStore, and PaymentMethodsInteractor becomes ConfigurationFlags. I also swap the three imports to match. ConfigurationRepository, RegionsRepository, PaymentProfileMatchCountryInteractor, AnalyticsRepository and the boxed Integer project id keep their current types.

I am deliberately keeping the existing names: commerceServiceProvider, authenticationDatabaseRepositoryProvider, paymentMethodsInteractorProvider, and the matching unwrapped parameter names. The components being migrated at the same time keep their old field names too, for example authenticationDatabaseRepositoryProvider now typed as UserStore. Keeping the names here keeps the call sites and the argument order in create recognisable, and limits this step to a type migration. Renaming would be clearer in isolation, but it is a separate cleanup that can happen across all the components together. Another option would be an adapter that wraps PaymentApi in a CommerceService-shaped facade so the factory stays untouched. I don't want that, because the point is to stop depending on the old types, and an adapter would keep them alive.

The main risk is ordering. The method comment notes that the dependencies are forwarded in a fixed order, and that only values with distinct types are protected by the compiler. After retyping, the three migrated parameters still sit in the same slots: PaymentApi second, UserStore third, ConfigurationFlags eighth. The body of providePaymentInfoInteractor$app_release and the create call must keep passing them in that order. The project id is still unboxed on its way into the static method, so a null from projectIdProvider would still fail there, exactly as before.

Other code has to follow. The SignInModule method that this static method delegates to probably still declares the old parameter types. It needs a look and the same retyping, and PaymentInfoInteractor's own constructor may need it too. Whichever component instantiates this factory has to supply the new provider types. That is probably the sign-in component, which likely needs the same field changes I can see in the start-reading and fragment components. Any leftover imports of the old packages in those files should go.

For testing, the most useful check is that the whole graph compiles and that sign-in produces a PaymentInfoInteractor. Beyond that, I would like a focused test that builds the factory with distinct mocks for PaymentApi, UserStore, ConfigurationFlags and the other dependencies. It should call get and verify that the module receives each mock in its intended position, with the project id unboxed correctly. That test pins down the ordering contract that the compiler only partly enforces.